GroupDiffService.create looks up the group with a cast to CrudRepository that is not needed, plus an import and a comment that exist only to explain that cast. This clutter hides what the method does. Sibling services share the same leftovers. The lookup should read plainly and behave as it does now.

In create, the group id is wrapped in an Optional and mapped through a method reference. That reference is taken on groupRepository after casting it to CrudRepository<T021Group, Long>, so it picks up findOne. A null id and an id with no row both end in the same NoSuchElementException. The cast looks like it was added to settle an overload, but findOne is probably reachable directly on groupRepository's own type. Calling it through the repository's declared type should resolve to the same lookup. I'd still confirm that groupRepository's interface doesn't declare a conflicting findOne overload, because that would make the method reference ambiguous.

I'll drop the cast and the CrudRepository import, and shorten the comment so it keeps only the fact about the null and missing cases. GroupADService uses the same cast pattern and gets the same cleanup, along with other redundant casts elsewhere. A test should check that a null groupId and an unknown groupId each throw NoSuchElementException, and that a valid id still creates the diffusion record.